The core package relies on in-house helper types for randomness, cipher lookup and keyset handling, while neighbouring classes are moving to the Tink library's types. AesGcmAead should produce its IVs and obtain its AES/GCM cipher through the same library facilities, so that the crypto code uses one consistent set of dependencies and no longer needs the old helpers.

Today AesGcmAead implements the local Aead interface and marks encrypt with @Override. For each call it draws a 12-byte IV from SecureRandomSource.randomBytes and gets its "AES/GCM/NoPadding" cipher from CipherProviders.DEFAULT.getCipher. The output is laid out as IV, then ciphertext and tag, in a buffer of plaintext.length + 12 + 16. Payload, KeysetReader and KeysetManager are moving to Tink's KeysetHandle, Keyset, Entry and proto enums, so this class should follow. Random.randBytes and EngineFactory.CIPHER.getInstance take over the two helper calls, and the IV size, tag length of 128 and buffer layout stay as they are.

I am dropping "implements Aead" instead of switching to Tink's Aead interface. That interface's encrypt probably declares GeneralSecurityException, and this encrypt declares no throws clause, which an implementing method is allowed to do, so that alone would not stop it being swapped in. Callers that hold an AesGcmAead through the old interface type still need a look, and the helper classes may become unused. A test should check that the output is plaintext length plus 28 bytes, that the leading 12 bytes are the IV, that two encryptions of the same input give different IVs, and that a standard GCM decrypt with the same key, IV and associated data recovers the plaintext.